The listener callbacks that the order submitter uses to talk to its hosts have numbered, meaningless names. The "set enabled" callback does not enable anything: the shopping cart fragment and the upsell payment activity both start a fresh order submission from it. The response and error callbacks carry a stray "2" that says nothing about what they report. These names mislead anyone who reads or implements the listener. I want the callbacks to describe what they really do, with no change in behaviour, and with the comments and the test listener updated to match.

Today `OrderSubmitter.OrderListener` declares `setEnabled2(boolean)`, `onResponse2(JSONObject)` and `onError2(int)`. The submitter calls `onResponse2` and then `onFinish` before `showResult` on success. It calls `onError2` with -1 on the price error path and on a promo error. It passes code 26 straight through, and it reports code 11 before the result is shown. On a promo error and in the `UpsellHandler.STOP` branch it calls `setEnabled2(false)`. The implementations show that "enabled" is the wrong word. `ShoppingCartFragment.setEnabled2` builds a new `OrderSubmitter`, sets itself as the listener and calls `submitOrder(flag)` on it. The upsell activity's version just calls `startOrderSubmission()`. So the name hides a resubmission, and the test listener keeps a field called `enabled` that is really capturing the flag passed along.

I am renaming rather than restructuring. The callback already behaves as "submit the order with this flag", and the fragment forwards the flag directly into the submitter's own `submitOrder`. Naming the listener method `submitOrder` with an `isPromoItemAdded` parameter matches how the promo paths use it, and keeps every call site's behaviour the same. The response and error callbacks become `onOrderResponse` and `onOrderError`, which say what they report. The listener method now shares a name with `OrderSubmitter.submitOrder`. That is fine because they live on different types, though readers should keep the two apart. The fragment's `startOrderSubmission` passes a value named `proceedCheckoutAfterMessage` into this same flag. That naming mismatch probably still deserves a look, but I am leaving the semantics alone.

Every implementer of `OrderListener` has to change together, or the build breaks. That covers the fragment, the anonymous listener in `BaseUpsellPaymentActivity`, and the `Heard` test class in `CheckoutJobsTest`. The comments that name the old callbacks must change too, including the ordering note in the submitter and the -9999 totals note in the fragment. The existing invalid-promo test should keep pinning the same facts. The result is "false 20 The promo code NOPE is not valid.", the first error is -1, and the resubmit callback receives false, now recorded in `promoItemAdded`.